Dp-to-pixel conversion is done through several overlapping helpers, and MagicGifContainer uses two of them. It calls `DensityUtils.dpToPx` for its touch offset, zoom size and default GIF size, and `DimenUtils.dpToPx(context, …)` for the 230dp preview margin. Other views also mix context-taking and context-free variants under names such as `dpToPx`, `dp2px` and `dipToPx`. The view code should use one shared density helper, `DensityUtil.dpToPx`, so conversions behave the same everywhere and the older duplicate helpers can eventually be retired. The pixel values this class computes must not change.

In MagicGifContainer, density conversion comes from two classes. `DensityUtils.dpToPx(float)` supplies the 48dp touch offset, the zoom size (33dp times 2.5) and the 160dp default GIF size in both constructors. `DimenUtils.dpToPx(getContext(), 230f)` supplies the height taken off the screen before `fitPreview`. Nothing is wrong with any single result. The problem is duplication across the project: related views call the same conversion under several names and signatures, some with a context and some without.

The target is `DensityUtil.dpToPx` in the utils package, called without a context. The other views being moved over use it that way. I am choosing to standardise on this one helper rather than on the context-taking form. The context-taking form is what `DimenUtils` uses here. Keeping it would mean threading `getContext()` through field initialisers such as `touchOffsetY`, where using it is awkward. Because the new call needs no context, every call site in this class becomes a one-for-one swap. That includes the field initialiser and the single-argument constructor, which does not call `initViews`.

The main risk is a difference in how values are computed. The preview-fitting path used to go through `getContext()`, and now it goes through whatever density source `DensityUtil` uses, probably the application context. I still need to check that `DensityUtil.dpToPx` takes a float, returns an int, and rounds the same way as the old helpers. If it truncates where they rounded, the zoom size and the preview height could shift by a pixel. The `* 2.5f` multiplication and the `(int)` cast stay as they are.

After the change this file no longer needs its `DensityUtils` and `DimenUtils` imports. The same swap happens in the other views that used `DensityUtils` variants. I still need to check whether any remaining callers need `DimenUtils` before anyone removes it. A test should pin down that, for a fixed density, `touchOffsetY`, `zoomSize`, `defaultGifSize` and the height passed to `fitPreview` match what the old helpers produced.